Page info loading is started under different names depending on the caller: the page screen host "runs validators" and the permission prompt "dispatches" intents, though both just kick off the same load. We want one consistently named entry point, so readers can see these paths do the same thing.

In PageScreenHost, onCollect and onUpdate each build a one-element ValidationHelper array holding a LoadPageInfo and pass it to runValidators. The only difference is the flag, true on collect and false on update. Elsewhere, PermissionPromptLambda starts a StartLoadPageInfo(false) through presenter.dispatch. The name runValidators misdescribes what happens, since the array holds loading work, not checks. The mismatch with dispatch also hides that these are the same operation.

I'll route both host methods through launchActions and keep the arrays, the flags and the p_2.a return values as they are. I'm renaming the call instead of inlining LoadPageInfo, so the array-based API stays in place for callers that pass several actions. The base host probably needs launchActions defined or renamed, and any other callers of runValidators or dispatch still need a look. A test should check that collect still passes true, update still passes false, and the permission path still starts a load with false.